Across the Android screens, including the order-finalization activity, every view lookup still casts the result of findViewById to its concrete type: TextView, EditText, Spinner, ListView, FloatingActionButton and so on. With a generic findViewById these casts are redundant. The IDE flags each one, and they clutter the view-binding code in onCreate, in dialog setup and in list adapters' getView. I want those redundant casts gone throughout the app, so the lookups read cleanly and the warnings stop. Nothing about which views are found, how they are wired, or how the screens behave should change.

Right now the finalization activity binds its views in onCreate by calling findViewById and casting explicitly. That covers the customer text views (tvRazao, tvEndereco, tvBairro, tvCidade, tvEstado), the value fields, edtDesconto, edtObs, lvItens, the two payment spinners and the fab. The discount dialog does the same thing on the inflated edittext_dialog view for its input and title. The item adapter's getView casts each TextView it pulls from the inflated row layout.

The casts exist because findViewById used to return a plain View. The compile SDK and support library now probably declare it as a generic method returning a type inferred from the assignment target. That makes every cast redundant, and lint reports each one. The same pattern shows up in the sync activity, the product-entry activity and the clients expandable adapter, so it makes sense to clean the whole app in one pass rather than file by file.

I'll simply drop the cast and let the declared type of the field or local drive inference. I'm not moving to view binding or a ButterKnife-style library. That would touch layouts, build config and every activity's structure, which goes well beyond removing noise. I'm also not adding helper wrappers, since the generic method already does what a wrapper would.

Inference only works where there is an assignment target with a concrete type. Every case here assigns to a typed field or local, such as the final EditText input and the TextView tv in the dialog. Those are fine. A lookup used inline, like calling setVisibility straight on the result, would infer View, which also works. A chained call needing a subtype method would not compile without a target, so I still need to look for any remaining inline uses elsewhere. Behaviour at runtime is unchanged: the generic version performs the same unchecked cast, so a wrong layout id would still fail with a ClassCastException at the same point. In the product activity, tvDescProd and tvTotalProd are cast to EditText today. That is correct only if those fields are declared as EditText, and removing the cast keeps whatever type the field declares. The inner adapter's tvValorTotal shadows the activity field of the same name, and that stays as it is.

Beyond this file, the same mechanical edit goes into SyncActivity (checkboxes, list, layout, buttons and its row adapter), PedidosProdActivity and ClientesExpandableAdapter's view holder, plus any other activities that still cast. I should confirm the compileSdk is high enough for the generic signature. If it isn't, nothing compiles, and that would surface immediately. Unused imports may appear, though here each type is still used by its field declaration, so probably none do.

There is no logic to unit test. What matters is that the project compiles cleanly and lint no longer reports redundant casts. A quick manual or instrumented smoke test of the finalization screen should confirm that the customer fields populate, both spinners fire their listeners, the discount dialog opens with its title text, and the item list renders each row's fields.